The daily one-time-offer reminder posts its notification even when the user has not granted permission to show notifications. It should only post when notifications are allowed. Other reminders already respect that permission, so the offer reminder should behave the same way.

In WmPremiumlNotify, remind checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and calls post only when the permission is granted. post itself checks nothing: it sets the intent flags, builds the PendingIntent and posts on the "Others" channel. post is public but remind is package-private, so the one-time-offer receiver sendNotification, which lives in another package, can only reach post. As a result it skips the permission check altogether.

I could copy the permission check into sendNotification, but then the same check would exist in two places and could drift apart. Instead I make remind public and post package-private. The receiver then goes through the single gated entry point, and no code outside the package can skip the check again. The receiver's header comment needs a matching note. A Robolectric test should show that when POST_NOTIFICATIONS is granted, id 203 is posted and a tap opens MainActivity with the extra set. It should also show that nothing is posted once the permission is denied.